The boss and level tests repeat the same steps again and again. Setting the two characters' stages, starting level 6, waking Veril, waiting for his flames and defeating him is copied into several boss tests. The sequence that answers the continue prompt after a death (wait for askContinue, press fire until it ends, wait for play) is copied into tests in both the boss and level test classes, and also sits inline in the shared base class. I want each of these to be written once, so the tests read by intent and a timing change only has to be made in one place.

Right now test2AStageAheadWaitsForTheOtherCharacter and test3Stage4WinGoesOnIntoLevel7 each run the same six lines. They set MainPRG.musashiStage and kunoichiStage, call startLevel(6) and wakeVeril(), wait up to 6000 for MainPRG.flamesOn, and then call defeatVeril(). The tests differ only in the two stage numbers. The continue sequence is also copied. It waits for running("askContinue"), presses FIRE until askContinue stops, and then calls waitPlaying(). It appears in a BossTest death test, in LevelTest.test8DeathContinuesOnceThenEndsTheGame, and inside the GameTest helper that kills the player to change levelNr.

For Veril, I add a static beatVeril(musashiStage, kunoichiStage) to BossTest. I also move the flamesOn wait into defeatVeril itself. defeatVeril places the player at 21, 11, and that spot only holds up once the flames are on. Any caller that skipped the wait would fail. Putting the wait at the start of defeatVeril makes it correct for any caller, not just beatVeril. I should check that no other caller of defeatVeril already waits and would now wait twice. A second wait is harmless anyway, because flamesOn is already true by then.

For the continue steps, I split the tail of the GameTest level-jump helper into a static continueAfterDeath(), and have that helper call it. It sits in the abstract base so LevelTest and BossTest can both use it. Each test still sets up its own death and lives first; the helper only deals with the prompt. The timeouts and asserts stay the same. The tests should pass exactly as before: stages stay at 3 and 1 when Kaede lags behind, a stage 4 win reaches level 7, and continuing keeps the current levelNr.